In CategoryAdapter, the thumbnail-binding code names its local Picasso transformation variable `_transformation`. The leading underscore goes against ordinary Java naming for locals, and it makes the variable look like a field or a special case when it is neither. In the non-selectable branch the variable is also declared on one line and assigned a few lines later for no reason. I'd like these locals to follow normal naming and be declared cleanly. Behaviour must not change: the same images, sizes, placeholders and shapes apply in every branch.

The bind logic has three places that build a Picasso `Transformation`. The first is the "all" row at position 0. The second is every other row in the selectable mode, which uses `ImageTrans_roundedcorner` when `category.Id` equals `selectedCategoryId` and `CircleTransform` otherwise. The third is the other mode, which always uses `CircleTransform`. All three put the result in a local called `_transformation`. Nothing is broken. The underscore prefix just reads like a field convention and breaks the usual lowerCamelCase for locals. In the third branch, the separate declaration followed by a later assignment adds noise.

I'll rename each local to `transformation`. Each one is scoped to its own block, so the same name cannot collide across branches. In the two conditional branches I keep the declaration followed by an if/else assignment. A ternary would be shorter, but the if/else sits right under the comment about rounded corners versus circles and reads clearly. The one branch with no condition I collapse into a single initialized declaration. I'm not merging the duplicated Picasso chains into a helper, because the position-0 call has a placeholder, an 80x80 resize and a drawable source, while the others use a URL at 160x160. Folding them together is a separate refactor and out of scope for a naming cleanup.

This is a pure rename, so the calls passed to Picasso stay identical. I should check that no field or other member in the class is also called `transformation` and could be shadowed confusingly. The other files touched alongside this probably get the same naming tidy-up. No new test is really needed. At most, an existing adapter test or a quick manual check should confirm that the selected category still shows rounded corners and the others show circles.